The settings windows decide what to show for each parameter row (value, spinning wait icon, or placeholder) by comparing a parameter's state against bare numbers: 2 means a confirmed value, 1 means a reply is awaited. The same literals are set after sending a save request. These magic numbers are scattered across the dosing-box settings screen and the service, calibration and peripheral screens, which makes the code hard to read and easy to get wrong. I want every one of these state checks and assignments to use the project's named parameter states, so intent is clear and consistent everywhere.

Right now WinDozBoxSetting has three display routines, PoolValBass_disp, PoolLoad_disp and PoolBL_BR_disp. Each compares GlobalParam.param[n].GetState() with 2 to show the value text and hide the wait icon, and with 1 to start the looping wait animation. Anything else falls through to a third branch. The save handler works on parameters 22, 21 and 23. After SendReqSaveParam it calls SetState(1), then RefreshStateParam and the matching display routine, so the row switches to the spinner until a reply arrives.

Nothing here is broken at runtime. The issue is that 1 and 2 carry meaning only by convention. The comments in the other windows show this. They keep explaining "state 2 shows the value, 1 the wait animation," which is a sign the numbers don't speak for themselves. CodeState already has STATE_RCV for "waiting for reply" and STATE_YES for "value received". Using those names in every GetState comparison and SetState call makes each branch self-describing. It also stops a stray literal from drifting out of sync if the encoding ever changes.

I'm keeping this a mechanical substitution, not a bigger cleanup. The three display routines in this file are near-copies, and I could fold them into one helper like WinSP10Calibr's Param_disp(btn, id). That would mix a behavioural restructuring into what should be a pure naming change. It would also have to deal with the oddity that PoolLoad_disp and PoolBL_BR_disp drive btnParStrVolBass.anim, so one Animation instance may run on several wait icons. That sharing is worth a separate look, but it isn't this change.

The substitution is only behaviour-preserving if STATE_RCV equals 1 and STATE_YES equals 2. I need to confirm that in CodeState before relying on it. I also need to check that GetState and SetState take the same type as those constants. If CodeState turns out to be an enum rather than int constants, the signatures need a look too. The fallback branch that handles every other state stays as it is. PoolLoad_disp's bounds check against GlobalParam.LoadPool.length is unrelated and unchanged.

The same literals appear in the other windows: WinSP10ViewParam for parameter 157, WinSP10Calibr's Param_disp and its save path, WinSP5SetPerifery for parameter 175, and the language rows in WinSP5Service, WinSP10Service and WinSP3Service. They all get the identical replacement so the whole UI speaks one vocabulary. Wherever the reply handler sets states back to 2 should probably be converted as well. The explanatory comments that still cite numbers could be updated later, but I'm leaving them alone here.

For testing, the key fact to pin down is that the names map to the old values: STATE_RCV is 1 and STATE_YES is 2. Beyond that, a display test per row should hold. With the state at STATE_YES, the value text is visible and the wait icon is gone. With the state at STATE_RCV, the icon animates and the text is hidden. After a save on parameter 21, 22 or 23, the parameter reports STATE_RCV and the row shows the spinner.